When the companion server cannot bind to its address and port (for example, the port is already taken), the ServerSocket it just created is never closed, and its handle leaks. A failed start should release the socket before reporting the error, so repeated attempts do not accumulate open sockets.

Right now the CompanionServer constructor creates an unbound ServerSocket, calls setReuseAddress(true), and then binds it to the InetSocketAddress with a backlog of 4. If either call throws an IOException, the exception leaves the constructor with the socket still open. It was never assigned to this.serverSocket, so close() on the server cannot reach it, and nothing else holds a reference. Only the garbage collector would release it.

I plan to wrap just those two calls in a try block. The catch closes the socket and rethrows the same IOException, so callers see the same exception as today. I am not using try-with-resources, because the socket has to stay open on success and be handed to the field. The executor is created only after the bind succeeds, so it needs no cleanup on this path. Whether the constructor declares IOException still needs a quick look, though it probably does already. A test should bind a port first, then build a CompanionServer on that same port, expect an IOException, and check that the socket the constructor created was closed.